The Play button on the in-app screen always shows its default label, even when the user has picked another language such as Spanish. The label should follow the stored language choice, as the pack list on that screen already does, so that the screen reads in a single language.

InAppActivity already reads the stored language through LocaleHelper.getLanguage(this, "en") and uses it to decide which packs to add to pack_list. The btn_play label, though, probably comes from the layout resource, which resolves against the device locale rather than the language the user chose. So a Spanish player sees Spanish packs under a Play button in the device's language. I will set the label in code by getting R.string.play from LocaleHelper.createLocalizedContext(this, language). That way the label follows the same stored language the pack list uses. I prefer this to changing the activity's whole configuration, which would affect more than this button. I still need to check that a Spanish string resource exists for play.

For the test, I store SELECTED_LANGUAGE as "es" through PreferenceHelper before building the activity. I then assert that btn_play reads "Jugar" and that a click still starts GamePlayActivity.